The local HTTP test server gives tests no way to check which User-Agent the player sends when it streams a clip. A test should be able to read that header from the most recent request to confirm the app identifies itself correctly.

Today LocalServer binds an HttpServer to 127.0.0.1 on an ephemeral port. Its single "/" context looks up the requested path in the files map and answers with the stored content type and body, or with an empty body when nothing matches. It never looks at request headers, so a Robolectric test driving ActivityExoPlayer against it can check playback but not the User-Agent that the data source sends. The simplest fix is to capture the header inside the handler before the file lookup. I will store it in a public volatile String field so the test thread sees the write made on the server's thread.

I only keep the latest request's value and do not collect a history. That fits tests that play one clip and read the field afterwards. If a test issues several requests, the field simply holds the last one. When the header is missing, getFirst returns null, and the field then becomes null. A test should start the activity with a server URL, wait for playback, and assert on server.userAgent. The exact expected value depends on how the player configures its data source, which I still need to look at.